The callback that opens the car-condition screen still writes to the old CarCondition fields (licDate, mileAge, id, ownerType). CarCondition now names them firstLicenseDate, mileage, carId and carType, so this code no longer compiles. The detail screen should get the listed car's licence date, mileage, id and owner type again.

Right now CarSituationCallback takes the parsed CarCondition and copies licDate, mileAge, carName, id and ownerType onto it from activity.carInfo. It then sends it to CarSituationInfoActivity, with description passed as the "telephone" extra. The model now has firstLicenseDate, mileage, carId and carType, and only carName is unchanged. The sibling OpenCarSituationCallback already writes to the new names, reading mileAge, licDate, id, ownerType and description from its source. So I only rename the target fields here and leave the source side on carInfo as it is. I won't add a conversion layer, because a straight mapping keeps both callbacks alike.

carType is an int in the new model, so carInfo.ownerType has to be an int for the assignment to compile. That needs a look, and so does whether carInfo still has licDate, mileAge and description under those names. A test should check that the intent's CarCondition has the car's date, mileage, id, name and owner type, and that "telephone" holds description.